The Binder stub for store-structure listeners, like the other listener stubs and the content service classes, is full of casts that do nothing. queryLocalInterface already returns an IInterface, and the parcelable CREATOR already yields a StoreSection. The clutter makes the code harder to read and draws compiler and IDE warnings. I want these redundant casts gone without changing behaviour.

In StoreStructureListenerStub, asInterface casts the result of obj.queryLocalInterface to android.os.IInterface, and that is already its declared return type. In onTransact, the StoreSection built by StoreSection.CREATOR.createFromParcel is cast to StoreSection. CREATOR is probably typed as a Parcelable.Creator of StoreSection, so that cast is redundant too, but I'll confirm it is parameterised and not raw before I drop it. Neither cast changes anything at runtime. The real type checks stay in place: the null check and instanceof IStoreStructureListener before the narrowing cast, and the leading int flag that decides between a parsed section and null.

I'm only deleting the casts. I'm not reworking the generated-style structure, because that would make this cleanup much larger. The same pattern runs through the String, TagList, UserInfo and AppDetails stubs, SingleResultListener and ContentService's pendingTasks loop, and all of those are handled together. Each removed cast other than those on queryLocalInterface needs its source to be properly generic, or compilation fails. A successful compile is the main check. Existing IPC tests should still pass a null section and a non-null one through unchanged.